The charge data request no longer compiles against the reorganised networking and base-fragment code. It still imports its request base class from the old API package and calls the old fragment state method. Request classes across the modules have moved to a single shared request package and one state method, so this class needs to follow. The goal is for it to build again with the same page-state behaviour as before.

ChargeDataRequest extends AbsBaseAPIRequest, which it imports from com.renmetra.yzf.net.api.request. On a non-null result it sets view state 3 on the fragment. If that fragment is a ChargeListFragment or a ChargeDetailFragment, the records are then passed on. A null payload sets state 2, and onFailure sets state 4. Both of those only happen when the fragment is non-null. The requests in the other modules now import AbsBaseAPIRequest from com.renmetra.yzf.net.http.request, and they call showPageState rather than setViewState or showState. This class still uses the old names, so it probably stops compiling once the old package and method are gone.

The fix is a straight rename. I point the import at net.http.request and replace each setViewState call with showPageState. I keep the arguments 3, 2 and 4 and all of the null checks and instanceof branches as they are, so the behaviour does not change. I am not adding a wrapper that keeps the old method alive, because the rest of the codebase is moving to the new name everywhere. onFailure already has the right signature. Any other callers of setViewState in this module still need checking. A test should confirm three cases: success with data gives state 3, a null payload gives state 2, and a failure gives state 4.